The help screen's pager adapter in HelpActivity uses auto-style parameter names such as arg0, arg1, arg2 and v in its PagerAdapter overrides. That makes the methods harder to read, and what each argument means (container, page object, saved state) is not obvious. Please give these parameters meaningful names that match PagerAdapter's own terminology. Behavior must stay exactly the same.

HelpPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Their parameters are called arg0, arg1, arg2 and v, so someone reading the code has to recall PagerAdapter's contract to know which value is the ViewPager and which is the page object. I'll rename them to the framework's names. The View that gets cast to ViewPager becomes container. The page object in destroyItem and isViewFromObject becomes object, with view as the first argument of isViewFromObject. The restoreState arguments become state and loader. Inside the bodies I only swap in the new names: the casts, removeView, addView, postInvalidate and the identity comparison stay as they are.

I'm deliberately not moving to the ViewGroup-based overloads. They may be the modern signatures, but that would change which methods are overridden, and this task is about readability only. Java parameter names don't affect overriding or callers, so nothing outside this class needs to change. No new test is needed. The existing help screen should still page, add and remove views as it does now, and a quick manual swipe through the pages would confirm that.